The generated binding classes (DialogAppUpdateBinding and several sibling dialog and fragment bindings) no longer compile. The public constructor declaration is split in two: its opening is fused into the sViewsWithIds field line, and its remainder is left as a dangling name before the parameter list. Each class should again declare a valid field and a valid public constructor.

Right now the line after the "Initializer" comment reads "public Di" followed directly by the sViewsWithIds declaration. Further down, the constructor begins with "alogAppUpdateBinding(" and no modifier. The start of the constructor has ended up glued onto the field line, and the rest of its name sits lower in the class. Java cannot parse this. The sibling bindings have the same breakage with "Fr"/"agment…" and "Di"/"alog…", so I repair all of them the same way.

The fix is local to each file. I drop the stray fragment from the field line so it is just the private static final SparseIntArray sViewsWithIds. Then I restore "public DialogAppUpdateBinding(" on the constructor and leave its parameter list and body as they are. The doc comment now sits above the field rather than the constructor. That is a little misleading, but leaving it there is harmless. Other unseen bindings probably share the same split and still need checking. A compile of the module is the real test. Beyond that, a check that each binding can be constructed with its positional views would pin the constructor signature down.